The web permission handler only works with one concrete web view client and calls a permission-request method under a name that differs from the one on the shared client base. Any web client, including the in-component web view and the standalone web activity, should be able to answer page permission requests through one consistent callback contract.

Today WebPermissionHandler stores a FastViewClient and calls client.requestPermissions with the missing permissions and a WebPermissionCallback. BaseWebViewClient already declares onPermissionsRequested, which denies by default, and the Web component overrides it, but that hook is typed against a different callback name. The callback types are also split: Web uses PermissionCallback, WebViewActivity uses LocationCallback, and the base uses ResultCallback. So the handler is tied to one subclass and cannot route through the common hook.

I am widening the handler's field and constructor parameter to BaseWebViewClient and calling onPermissionsRequested. On the base I am retyping that method and configureSettings to WebPermissionCallback. Web and WebViewActivity then need their fields and overrides switched to the same type. This is better than adding an adapter per subclass. The constructors of WebPermissionHandler probably need a look to confirm they pass a BaseWebViewClient. A test should pin down that a client without an override always gets onResult(false). It should also check that a granted result still reaches the handler's granted branch.